When I rename a device on the settings screen, the new name only sticks properly for some device kinds. For a switch (PROGRAM 1) the name is never saved into the switch list. For a socket (PROGRAM 3) the list entry that gets relabeled is the one in the SR list, not the socket's own. Renaming should update the device and the list of that device's kind, for all three kinds.

Right now the confirm-name branch assigns czname to config.curdev.m_name and to the matching list entry only when PROGRAM is 2 (config.sr at cur_sr) or 3 (config.sp at cur_sp). PROGRAM 1 falls through, so config.sw never gets the name. Then, whatever the program, it writes ItemTitle into config.sr_listItem at cur_sr and notifies sr_listItemAdapter. For a switch or socket that either leaves the visible list stale or overwrites whatever SR entry cur_sr happens to point at. cur_sr may not even be a valid index in that mode, which would probably throw.

I'll add a PROGRAM 1 case that writes to config.sw at cur_sw. I'll also key the list-item update on PROGRAM, so that sw_listItem/sw_listItemAdapter, sr_listItem/sr_listItemAdapter, and sp_listItem/sp_listItemAdapter are each touched only for their own kind. I'm keeping the same if/else-if shape as the existing code rather than bringing in a lookup structure, since the three lists have separate fields. I still need to check that sw_listItem and its adapter exist in config and are initialized whenever PROGRAM is 1. A test should rename in each mode and assert that only that kind's model entry and ItemTitle change, and that the other lists are untouched.